The runnable that the force-stop activity posts to stop the floating service is called `timeoutRunnable`, which sounds like a timeout rather than what it does. It should carry a name that says it stops the floating service, so readers of the home-press listener and the activity aren't misled.

In `ForceStopHomeListener`, both the recent-apps and home-press callbacks set `resumePending` and post `activity.timeoutRunnable` on `delayHandler` after 100 ms, then call `homeWatcher.stopWatch()`. In the activity, that field is a lambda that simply calls `stopFloatingService()`, and the same field is posted with a 5500 ms delay from the back-handling path, the resume path and the delayed result-screen launch. Nothing about it is a timeout. The name is just misleading, especially next to `autoStopRunnable`. The listener's comment repeats the wrong name.

I'll rename the field to `stopFloatingRunnable` instead of adding a second runnable, because every caller wants exactly the same action. This is a pure rename, so behaviour, delays and posting order stay the same. The field declaration in the activity and all of its references have to move together, and so does the comment here. Other classes may also reach the package-private field and still need a look. A test only needs to confirm that pressing home still stops the floating service after the short delay.